The home-screen duty widget can load which facilities are on duty in the chosen province, but nothing draws them. It needs a title line, one line per facility giving name and city that opens that facility in the app when tapped, optional tappable message lines, and a footer line.

RequestKeys holds only provideLocals right now, so the widget content has no composables for its pieces. The update path builds a WidgetState with a title, a list of DutyItem and a footer string that may be null, and it passes WidgetActions into the content. I'm adding four small emitters that each put out a text UiNode. header writes state.title. footer writes state.footer. message writes any given string and attaches its WidgetAction as the handler, which allows a null action. dutyRow joins name and city with " · ", but when city is null it shows the name alone, because the city name can be missing from the facility summary. Its handler comes from actions.openFacility(item), which starts MainActivity with the facility id as an extra.

I'm keeping the emitters flat and leaving layout to the caller instead of building nested columns. The unused changed and defaults parameters follow the calling convention the other entries use. A test should check that dutyRow's text is correct when city is present and when it is null, and that its handler carries the item's id. The footer can be null in the no-province and offline states, so I still need to check how the caller deals with that.